The adjustment filter group used by the overlay renderer, the effect filter and the bitmap renderer has a meaningless class name, `h0_2`. Readers cannot tell what it does. It should have a descriptive name that says it groups image adjustment filters, with every user updated so the build still compiles.

OverlayRenderer keeps a lazily created `h0_2` in `overlayFilter`. `ensureFilter` returns early if the filter already exists. Otherwise it constructs one with the context, calls `updateConfig` with the `ImageAdjustment`, passes the `EffectProperty` to `setEffect`, and calls `init`. The class extends `FilterGroupBase` and holds HSL, sharpen and other sub-filters, so it is a group of adjustment filters. `AdjustFilterGroup` describes that, and I'll rename it in place rather than wrap or subclass it. A wrapper would leave the unclear name in the codebase and add an extra layer.

This is a pure rename. The package, the constructor signature and the `updateConfig`/`setEffect`/`init` calls all stay the same, so behaviour doesn't change. The class file itself has to be renamed along with its constructor. Every import and use site also has to move: here, in `EffectFilter`, and in `BitmapRenderer`. I still need to search the rest of the project for leftover `h0_2` references, including any made by reflection or string. A successful compile plus a quick render of an overlay should be enough to confirm it.